The configurable horizontal scroll view reads its layout attributes through an unclear class `i` with one-letter fields (`i.k`, `i.l`, `i.m`). Nobody can tell which attribute each field means. The view should read `scrollMode` and `touchEnabled` through the library's own resource references, keeping today's defaults.

The constructor calls `obtainStyledAttributes` with the array `i.k` from `k.d.a.a.i`. It reads the scroll mode with `i.l` and a default of 0, and touch with `i.m` and a default of true. Nothing in the name says which styleable or attribute these are. If that class changes, the indices can silently point at the wrong attribute. The sibling tab host, tab widget and text view use the same class, so I'll move all of them to `com.pelrivo.android.library.R` together.

Here I will use `R.styleable.ConfigurableHorizontalScrollView` with its `_scrollMode` and `_touchEnabled` entries. I'll keep the defaults and leave the dp-based `snapThreshold` alone. The attrs resource probably needs a look to confirm it declares that styleable with both attributes under those names. A test should inflate the view once with both attributes set and check `scrollMode` and `touchEnabled`. It should also inflate once without them and check the defaults of 0 and true.